The avatar in DetailsObserver is loaded through Glide by casting to GlideRequestBuilder and GlideRequestManager and calling an opaque J(...) method that takes a target, a null, the builder itself and CallbackExecutors.DEFAULT. Nobody can read or maintain this. The avatar should load through the plain public Glide chain instead, still as a circle-cropped bitmap into the same view, so it matches how other screens load images.

Right now the avatar request is built as Glide.with(requireActivity), then asBitmap().load(avatar).circleCrop(), with casts to GlideRequestBuilder and GlideRequestManager wrapped around it. It is then started through requestBuilder.J(target, null, requestBuilder, CallbackExecutors.DEFAULT). What J does and why it takes those four arguments is unclear. It probably amounts to the internal form of into(target) on the default callback executor. The casts add nothing, because the standard RequestManager and RequestBuilder already expose asBitmap, load and circleCrop. So I drop the casts and the executor argument, and call into(new GlideImageTarget(gridItemImageView, requireActivity, gridItemImageView)).

Other call sites are moving to into(target) in the same way, so this matches them and lets the GlideRequestBuilder, GlideRequestManager and CallbackExecutors imports go. Whether those classes are still used anywhere needs checking before anyone deletes them. The order I care about stays the same: the request starts before fragment.accountPrefs.saveAccount(account). A test should check that the avatar still arrives as a circle-cropped bitmap in the GlideImageTarget, and that the account is still saved on each emission.